The floating-window code in the call and room screens checks and requests the draw-over-other-apps permission through entry points with unclear one-letter names. The check should go through a clearly named permission helper, so the code is readable and stays consistent across every call screen.

In the KitKat-and-up branch, `RoomVideoBaseActivity` first calls `ezy.assist.a.b.a(activity)` to test whether overlays are allowed. If they are not, it shows the `display_pop_up_windows` toast and calls `ezy.assist.a.b.b(activity)` to open the permission screen. Then it calls `showFloatWindow` either way. The names `a` and `b` say nothing about what they do, so anyone reading this branch has to guess. The same pattern appears in the send and accept video activities, the group activities and `VideoBaseActivity`.

I am switching every site to `ezy.assist.compat.SettingsCompat.canDrawOverlays` and `manageDrawOverlays`, which expose the same check and request under readable names. I am not adding a local wrapper, because the calls are one-liners and each site already has its own toast helper. Behaviour must stay the same: the toast, the settings request, and the unconditional float start after it. Any other callers of the old `ezy.assist.a.b` names probably still need a look, and it is worth confirming that the build really provides the `SettingsCompat` class. A test should check that when permission is denied, the settings request fires and the float window still starts.